In the video scanning service's intent handler, the content resolver is held in a local named `localContentResolver`. The "local" prefix is noise and reads as though it meant local videos. It should get a plain name so the method is easier to read. Behaviour must not change.

Right now onHandleIntent in ScanLocalVideoIntentService fetches getContentResolver() into `localContentResolver`. It returns early if that is null, and otherwise queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection and no selection or sort order. Every variable in a method is local, so the prefix says nothing. Worse, in a class about local videos it hints that the resolver is somehow limited to local content, which it is not. I'm renaming it to `contentResolver`, which matches the type and the getter. I'm not inlining the getContentResolver() call, because the null check needs a named value.

This is a rename only. The null check, the early return, the query arguments and the catch behaviour that the comments describe all stay the same. The variable is scoped to this method, so only its declaration, the null check and the query call need updating. Nothing outside the file refers to it. No new test is needed. Existing behaviour, such as the list being cleared only when a cursor comes back, or no event being posted when a column is missing, should still hold.